The lucky bag view exposes its target progress through an awkwardly named accessor, `getMMaxProgress()`, that leaks a field-prefix style into the public API. Callers such as the game's main activity should read the limit through a conventional `getMaxProgress()`. The view's internals also carry needless casts and an unused local.

The main activity reads `lucky_bag_progress` from prefs. If that value is at or above the bag's limit, it opens the bag. Otherwise it sends the limit to the rule dialog as `max_progress`. Both places call `mLuckyBagLayout.getMMaxProgress()`. In `LuckyBagView` I'm renaming that getter to `getMaxProgress()`, so both call sites here have to switch to the new name. The `>=` comparison and the dialog argument otherwise stay the same. Any other caller of the old getter still needs a search. `setMMaxProgress` keeps its name because it has different semantics from `setMaxProgress`: it leaves `progressView`'s limit as it was. Only its parameter is renamed.

Inside the view, the tidy-up keeps behaviour the same. `progress2` becomes `cappedProgress`. The onLayout code uses the smart-cast `parent` directly. The float `abs` calls drop the round trip through double. The unused `now` local goes. A test should check that opening versus showing the rule dialog still switches at exactly `progress >= maxProgress`.